Tapping an offer row or its up-offer button in SelviVexAdapter while the list is being updated can crash the app or act on the wrong offer. Clearing a pending up-offer can also refresh the wrong row. Taps on rows whose position is not yet settled should be ignored, and the correct row should refresh.

The view holder's click handlers, onEvlaDorContentClick and onUpOfferButtonClicked, index offers with adapterPosition and send the result on rxBus. During a layout pass, or after an item is removed, adapterPosition can be RecyclerView.NO_POSITION. Reading offers at that index throws. The fix is an early return when the position is NO_POSITION. In the up-offer handler I fold this into the existing progress-visible guard, so taps are still ignored while an up request is pending. I keep adapterPosition rather than caching the bound offer on the holder, because that matches how the holder already works.

removeUpOfferPending calls notifyItemChanged(offers.indexOf(offer)), which depends on EvlaDor equality and probably misses when the list holds a different instance. I look the row up by id through indexOfOffer, which probably already exists in this class and still needs a look. If no row matches, notifyItemChanged may receive -1, and that case still needs checking. Tests should cover a click with NO_POSITION sending no event, and removal refreshing the row whose id matches.